Several names in the lock screen code say something other than what they hold, which makes it easy to misread. The app-wide static that records which door animation the user picked is called a font style index, even though font style is a separate setting. The text view that shows the running seconds is named as if it held an AM/PM marker. The typeface field and a local in the visibility helper use odd naming too. Please rename these so each name matches its meaning, keeping behaviour exactly the same, and update every place that refers to them, including tests.

Right now CurtainLockActivity reads the saved "selected_door" preference into its own selectedDoor field and then copies it into CurtainApplication.fontStyleIndex. The door-animation setup then checks that static against 0 through 5 to pick win0_anim0, win1_anim1, win2_anim2, win5_anim5, win6_anim6 or win7_anim7. The same activity also has a local fontStyle that drives the typeface branches from 1 to 10 with a Neon Glow fallback. So "font style" means two unrelated things in one method. That is the main confusion, and I think it is why this cleanup is worth doing.

The cause is plain naming drift. The static lives in CurtainApplication, whose class comment says it holds the "style index". CurtainChooseActivity writes the chosen background into it when the user picks a door, and the lock activity reads it back. I'll rename the static to selectedDoor and change the comment to say it holds the selected door. It could clash with the activity's instance field of the same name, but every use is qualified as CurtainApplication.selectedDoor, so the name resolves cleanly. I did consider moving the door choice into the activity and reading prefs directly, but that changes data flow, and this should stay a pure rename.

The second name is timeAmText. ClockUpdateRunnable sets it to a leading space plus the seconds value, and the test checks it against " \d{1,2}". It never shows AM or PM, so secondsText fits better. The view id txtScTimeAm is a layout resource, and renaming it would mean touching XML for no gain, so I'm leaving the id alone and only renaming the Java field. The comment in ClockUpdateRunnable that names the field gets updated along with it.

In the same pass I'll rename TF_Alarm_clock to alarmClockTypeface so it follows normal field naming. It is private, so only this file sees it. I'll also rename the local baseLockService in updateLockVisibility to lockActivity, because it holds a CurtainLockActivity from getInstance(), not a service. The Splash class needs the same kind of fix. searchTerm, permissionStatus and WritePhoneResult get clearer names there. WritePhoneResult in particular holds the READ_EXTERNAL_STORAGE check, so it becomes readStorageResult, and the write-storage result becomes writeStorageResult. The permission dialog listener and the banner container and ad view get descriptive names as well. The listener type is referenced by name, so the rename has to land wherever that class is defined.

Since timeText, secondsText and dateText are package-visible and read directly by LockScreenTest and ClockUpdateRunnable, every reference has to move at once or the build breaks. The test's setup that resets fontStyleIndex to 0 becomes selectedDoor. I still need to search the rest of the project for any remaining fontStyleIndex or timeAmText references, since other classes outside these may touch the statics.

For testing, nothing about behaviour should change, so the existing LockScreenTest is the guard. With door 0 set and white text colour, it should still see timeText matching H:MM, secondsText matching a space and one or two digits, and the date format unchanged. Door selection persisting through the "selected_door" preference into the static and then choosing the matching animation is worth keeping covered, so a wrong rename there would show up as the wrong drawable or a compile failure.